The search engine opens its bundled asset files by passing a file-creation mode from Context as the access mode. This is the wrong kind of constant for that call, which misleads readers and trips lint. The files should be opened with a proper asset access mode, and search results must stay exactly the same.

In SearchEngine, both methods that read asset files call getAssets().open(path, Context.MODE_PRIVATE). That second argument is meant to be one of the AssetManager access modes. Context.MODE_PRIVATE is a file-creation flag that belongs to openFileOutput and similar calls. It works today only because its value is 0, which is the same as AssetManager.ACCESS_UNKNOWN. So there is no runtime fault, but the code reads as if it sets file permissions on a read-only asset. I will pass AssetManager.ACCESS_UNKNOWN instead and import AssetManager. Picking STREAMING or RANDOM would be more specific, but it would change the access hint, and I want no change in behaviour. I keep the Context import because the methods still take a context.

This belongs with the other cleanups that swap literal or ad hoc values for named framework constants. The tone generator volume and the editor action id 0 get the same treatment. A test should check that both loaders still read every line of their asset files. Search results for a fixed query, including the 1-based line numbers, should come out identical to before.